When someone comments on a post and mentions a contact by typing "@" and picking a suggestion, the posted comment should read naturally: "Thanks @Ben Ortiz for the cover". Mentions in comments should show the contact's name the same way they do elsewhere.

The comment screen lets the user type into editContentCommentPost, and typing "@Be" should bring up matching contacts in listMentionsCommentPost. Picking one should put the contact's full name into the field. Tapping nextButtonCommentPost then posts the comment. I suspect the comment flow is missing some of what the post composer's mention handling does. The suggestion may never be inserted, or it may be stored in the text as an internal reference. Either way, the rendered comment would not show "@Ben Ortiz". I need to check the comment adapter, and how the saved comment text is later rendered in the feed, and bring both in line with the existing mention behaviour instead of writing a second mechanism.

The test should pin down the whole round trip. Ada befriends Ben so that he is offered as a suggestion. She types "Thanks ", appends "@Be" with the cursor at the end, taps the first suggestion, and appends "for the cover". The visible text must then contain exactly "Thanks @Ben Ortiz for the cover". That fixes two things: the partial query is replaced by the full name, and a single trailing space is inserted after the name.